Several classes in the app, DeveloperBtNameSearchActivity among them, type their lazily built fields and annotations against look-alike types in the com.android.mltcode.paycertificationapi package. These include LazyHolder, NotNull, Unit and SourceDebugExtension. Yet LazyKt.lazy and the other lazy helpers hand back Kotlin's own Lazy, and the rest of the code expects the real Kotlin and JetBrains types. The fields should be typed with Kotlin's Lazy and the imports should point at the real kotlin and org.jetbrains.annotations types, consistently across the affected files. That keeps the code compiling cleanly and makes it honest about what it uses.

DeveloperBtNameSearchActivity declares six lazily created fields: etOldBleName, btStartBtName, etSignal, tvSearchNumber, tvAlreadyBtName and mScanner. Each is typed as LazyHolder from the paycertificationapi package, but each is initialised with LazyKt.lazy, which belongs to Kotlin's stdlib and returns kotlin.Lazy. Declared type and actual value do not line up. The same class also takes NotNull, Unit and SourceDebugExtension from that package, though these names match well-known Kotlin and JetBrains types. The unclear thing is why those package-local versions exist at all. From the call sites, what the code means is the standard types.

The fix I want is to change the imports and the field types, not to build a bridge. One option is to make LazyHolder extend or wrap Kotlin's Lazy. That would leave two names for one concept and push adapters into every lazy helper. Simply typing the fields as kotlin.Lazy matches what LazyKt.lazy returns, so no cast or wrapper is needed. Annotations work the same way. Swapping NotNull for org.jetbrains.annotations.NotNull, SourceDebugExtension for kotlin.jvm.internal.SourceDebugExtension and Unit for kotlin.Unit changes no behaviour here. They are only used as markers or return values.

I keep the raw Lazy type, without a type argument, on these fields. The getters probably read getValue() and cast, as AiKeySetActivity does with its Object value. Adding generics is a separate cleanup. Nullable2 and the other paycertificationapi helpers stay put, because I have no grounds to say they mirror standard types. I also leave the comment on mScanner unchanged, since it is still accurate. The scanner is still built on first access, and switching the type does not change when the lambda runs.

The same substitution must go through every other file that uses these imports. SportTypeSelectionActivity, ChatAiMode, HykyGuideActivity, TimeView, AiKeySetActivity and StepDayFragment all have LazyHolder fields or import Intrinsics, DefaultConstructorMarker, CollectionsKt, MapsKt, EnumEntries or JvmOverloads from the same package. If only some are converted, types will clash wherever a field is shared. TimeView's timeText and amPmText are public, for example. ChatAiMode keeps its generic Lazy<Map<Integer, ChatAiMode>>. After this I still need to grep the project for any remaining LazyHolder references, and to check whether the package-local classes can then be deleted.

For verification, the build compiling is the main signal. Beyond that, a test should confirm that each lazy field still starts uninitialised and gives back the same instance on repeated getValue() calls. For the activity, the scanner should be created only by the first gotoSearch, export or onDestroy. For ChatAiMode, lookup by flag should keep returning the same enum values as before.